The generated view-binding classes for our list items, starting with the coupon sale commodity item, are hard to read and review. Constructor parameters and locals in `bind` and `inflate` carry generic names such as `textView2`, `i` and `z`, so nothing ties an argument to the field it fills. With several `TextView`s in a row, a misordered argument would compile and go unnoticed. Each parameter and local should carry the name of the field or role it stands for, and the comments should match. Behaviour must stay exactly the same, and sibling binding classes should get the same treatment.

The constructor of `ItemCouponSaleCommodityBinding` takes eleven arguments named `relativeLayout`, `button`, `view`, `textView` through `textView5`, `simpleDraweeView`, `relativeLayout2` and `frameLayout`, and assigns each to a descriptive field. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the resource ID in `i`, so that if a lookup returns null it can throw a `NullPointerException` built from `getResourceName(i)`. Before the last lookup it casts the root to `RelativeLayout`. `inflate` inflates without attaching, calls `addView` when `z` is true, and then binds the inflated view.

None of this is wrong, but the names say nothing. The weakest spot is the final constructor call. Five `TextView` arguments differ only by a trailing digit, and the compiler cannot tell if `textView2` and `textView3` are swapped. A reviewer has to trace every local back to its lookup to check the order. The comments also refer to `i` and `z`, which a reader has to decode as well.

I'll give every constructor parameter the name of the field it sets, so `this.saleCommodityPrice = saleCommodityPrice` is plainly right and the `this.` qualifier handles the shadowing. In `bind`, each local takes the field name too. Then the constructor call reads like the field list and a misordering stands out. `i` becomes `id`, which doesn't clash with `R.id` because that is always qualified through `R`. In `inflate`, `z` becomes `attachToParent` and the inflated view becomes `root`. I'm keeping the nesting, the lookup order and the early cast as they are. Restructuring the method, for example with early returns, would be a behaviour-adjacent change I don't want mixed into a rename. One local keeps its old name on purpose: `relativeLayout` is passed as both `rootView` and `userpageSaleCommodityRl`, and naming it after either field would hide that it serves both.

The edge cases are about keeping behaviour the same. The cast of the root must still happen before the snapshot container lookup, so a non-`RelativeLayout` root still throws even when the container is missing. `id` must be set before each lookup, so the exception still names the view that was actually missing. `viewGroup` may still be null only when `attachToParent` is false. The comments that mention `i` and `z` need updating so they stay true.

The same rename applies to the sibling classes `ItemCouponSaleTitleBinding`, `ItemDailyGoodsLayoutBinding` and `ItemDataDisplayRequestRecordBinding`, and probably to the other binding classes in the module. I'll keep their structure and their inline casts of the root as they are. Callers use only the public `bind` and `inflate`, whose parameter types and order don't change, so no call sites should need edits. I'd still search for reflective or generated uses before assuming that.

A test should pin down that the rename changes nothing. Binding a fully populated layout should give fields that each hold the view with the matching ID, and `userpageSaleCommodityRl` should be the same object as the root. Removing each required child in turn should throw a `NullPointerException` whose message names that child's resource. A root that is not a `RelativeLayout` should fail on the cast even when the container is also missing. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched.